The custom percentage indicator view reads its XML attributes by hard-coded index numbers. Any reordering or addition of attributes in the styleable declaration silently maps values to the wrong properties. Attribute reading should follow the declared attribute names so layout values reliably reach the right property.

In the init block, PercentageIndicator reads its styled attributes with literal indices: 4 for thickness, 3 for text color, 0 for background color, 1 for foreground color and 2 for percentage. These only work if the styleable's attribute order matches those numbers. Resource generation assigns indices, and they can change when an attribute is added, removed or renamed. When that happens, a color could be read as a dimension, or the percentage from the wrong slot, with no build error. The generated R.styleable.PercentageIndicator_* constants exist for exactly this. I'll use PercentageIndicator_pi_thickness, _pi_textColor, _pi_bgColor, _pi_fgColor and _pi_percentage. I still need to check that these are the actual attribute names in the styleable XML.

The defaults stay the same (10, DKGRAY, BLUE, LTGRAY, 0), and so does the coerceIn(0, 100) on percentage. Assignment still goes through the setters, so the paints pick up the values, and recycle() is still called. No other file needs to change. A test should inflate the view with each attribute set to a distinct value and assert that each property receives its own value. A second test should leave the attributes unset and assert the defaults.